In the coupon category dropdown, rows that are no longer selected sometimes still show bold text after scrolling or changing the selection. This happens for the white-label company 5540. Only the currently selected row should appear bold, so users are not misled about which category is active.

In onBindViewHolder, a row whose position equals MainActivity.selectedDropDownPosition gets the selected text colour. When the white-label companyId() is 5540, it probably also gets a bold typeface and a visible arrow. The else branch restores the normal colour and hides iconArrow, but it never resets the typeface. The RecyclerView reuses view holders, so a holder that was bolded for the selected row keeps its bold styling when it is rebound to some other position. The comment above the block already admits this gap.

The fix is to set the typeface back to Typeface.NORMAL in the else branch. That keeps the reset next to the colour and arrow resets, rather than clearing the style at the top of every bind. I pass null as the base typeface, which probably matches what the bold path uses, so the font family should stay the default. I need to confirm that Typeface is imported. For non-5540 companies the call is harmless, because the text is already normal. A test should select one row, bind a recycled holder to a different position, and check that its typeface is not bold.